The dropdown layout binding registers its two child views under hard-coded integer resource ids. If resource ids get renumbered, those keys no longer match the real views, so the card and recycler view may not bind. The binding should always follow the current ids.

Right now the static block in LayoutDropdownBindingImpl puts 2131362858 into slot 1 and 2131363313 into slot 2 of sViewsWithIds. The comment there says outright that the keys are literal ids, not R constants, and do not follow renumbering. So any change to the resource table leaves the lookup pointing at stale numbers, and the card view and recycler view passed to the constructor probably come back null. I'll key the map by R.id.store_view_7f0a042a and R.id.store_view_7f0a05f1 instead. This needs an import of net.sydano.quat.R. Those names are unclear, but they are what R exposes for these views, and the slot numbers stay 1 and 2. The comment that describes literal keys then becomes wrong and needs rewording.

Hand-editing the numbers after each build would just break again. The same swap has already been made in the other binding classes that held literals, such as those that key fragmentContainer, web_view or image. A test should inflate the layout and check that the bound cardView and recyclerView are the expected non-null views.